FlagNotifier reports the init flag to subscribers as a ServiceInitResult. Subscribers elsewhere probably expect the general base message result type that other responses use. Emit the flag in that common type so consumers can handle it uniformly, and keep false as a value, not an error.

Right now onFlagChanged builds a ServiceInitResult, sets its result field to the flag, and passes it to callback.onNext before calling onCompleted. Since the variable is typed as BoolResult, only the concrete class name ties this notifier to ServiceInitResult. Downstream code that casts or filters by type likely expects BaseMessageB, which I infer other responses use. So the fix is to construct a BaseMessageB and drop the ServiceInitResult import. I am not wrapping or converting the object after creation. That would mean two objects for one flag, and the class I build determines what subscribers receive.

I still need to confirm that BaseMessageB extends BoolResult and has a no-arg constructor, because the assignment and the result write both depend on that. The javadoc should name the new type. Emission behaviour stays as it is: one onNext, then onCompleted, and false is delivered as a value. Any consumers that check for ServiceInitResult from this path need to be found and updated. A test should subscribe, fire onFlagChanged with true and with false, and assert exactly one BaseMessageB with a matching result followed by completion and no error.